When a form page's getVirtualDocs() returns JSON that is not the expected object, for example a bare array like "[]", submitting the document goes wrong. The mistyped answer should be logged and treated as "no virtual documents", so the document is still sent to the server and the form closes normally. A malformed page script should not block a real submission.

In DocBaseActivity, the getVirtualDocs() answer is handed to a Gson built with excludeFieldsWithoutExposeAnnotation, and gson.fromJson(data, VirtualDocs.class) is called with nothing around it. If the JSON is well-formed but the wrong shape, such as an array where an object is expected, Gson throws a JsonParseException. That exception escapes the lambda, so callback.onItem is never reached and the submit flow probably stalls instead of sending the document. The code after the parse already treats a null wrapper as "none": it logs that no virtual documents will be created and passes an empty ArrayList to the callback. So I only need to catch JsonParseException around the fromJson call, log it with LogUtils.printException, and let virtualDocumentsWrapper stay null. I catch JsonParseException, not a broad Exception, so unrelated bugs still surface. I also update the comment by the callback to say parse failure gives an empty list too.

For the test, the fake page needs a way to answer getVirtualDocs(), so DocFormPage gets a virtualDocs field that is returned for that script, with "null" when unset. The test sets it to "[]", submits, and checks that the form finishes and that the server receives the document.